The splash screen's view model no longer compiles against the current auth manager and GTM URL helper. The login check is now read as a property rather than called as a function, and the named fallback argument in the user-mapping URL lookup no longer matches the helper's parameter name. The view model needs to build again, with FCM registration and user mapping at startup behaving exactly as before.

Today `BaseSplashViewModel` calls `authManager.isUserLoggedIn()` in three places: the early return that skips a logged-out user once the device is registered, the switch from the add endpoint to `fcmMapUser` for a logged-in user, and the success path that always sets the device flag but only sets the user flag and clears the last refreshed token when logged in. The user-mapping lookup passes `defaultUrl = API_POST_USER_MAPPING`, which no longer matches the helper's parameter name, `default`. I will read the login state as the property and rename the argument, keeping `API_POST_USER_MAPPING` as the fallback.

I could add a function named `isUserLoggedIn()` back to the auth manager instead. That would leave two spellings for one check, though, and `DeeplinkActivity` and `UserBootHandler` are moving to the property too, so I will follow them. The registration flow reads the login state both before the call and again after success. The property getter probably still reads live state, but I need to check it is not a cached value. Tests should cover three things. A logged-out user with a registered device makes no call. A logged-in user hits `fcmMapUser`. On success, the user flag and token clearing happen only when logged in.